The list-item layouts in the jobs result list use inconsistent names. Some start with item_, one with view_, and some describe a context ("similar job", "after user action") rather than what the layout shows. The view IDs repeat their layout's prefix. The layouts and IDs should get short names that say what they show, so the view holders read clearly and stay consistent with one another.

Right now JobsNotFoundViewHolder binds its itemView through ItemJobsNotFoundAfterUserActionBinding. In bind it sets similarJobsAvailableMessage to VISIBLE or GONE based on item.similarJobsAvailable. It sets the visibility in both cases so that a recycled holder does not keep an earlier message. The other holders have the same naming problem. LoadingErrorViewHolder uses ViewJobsLoadingErrorBinding. JobViewHolder uses ItemSimilarJobBinding. JobItemViewHolder uses ItemJobListBinding, with IDs such as jobItemLogoImageView and jobItemStatusesChipGroup. I'm renaming the layout files, which changes the generated binding classes, so this holder moves to NoSearchResultBinding. The others move to JobLoadingErrorBinding, JobCardBinding and JobItemBinding. The message view ID becomes similarJobsMessage.

ViewBinding generates class and property names from the resource names. So renaming the XML is the real change, and every Kotlin reference has to follow it. Keeping the old names through aliases would only hide the inconsistency. The layout references elsewhere, probably R.layout usages in onCreateViewHolder and any remaining references from other files, still need a look so the build compiles. No behaviour should change. The visibility toggle stays as it is. A quick check that the no-results row still hides or shows the similar-jobs message across rebinds is enough.